The shop selection list sometimes shows each shop twice when a load is triggered again before the previous one answers, for example after a quick refresh. Each successful response should show exactly the shops it returns, with no entries left over from another request.

Right now the load method exits early without a user token. Otherwise it sets mShopBeanList to a fresh list, then sends the request only if isAdded(). The onNext handler checks for RESPONSE_SUCCESS, reads the JSON array from getReturnContent() and, when it is non-empty, fills mShopBeanList. The trouble is that the list is only cleared before sending. If a second load starts while the first is in flight, both responses add to the same latest list, so the shops show up twice. Clearing only at send time cannot prevent this, because responses can arrive after any number of later sends.

I will also have each successful response create a new mShopBeanList before filling it, so the last success decides what is shown. A success with an empty array still leaves the list empty, so the empty layout still appears. Non-success responses do not touch the list. The early reset before the request stays, and I will update the comment to say the list is replaced at both points. I still need to check whether the adapter keeps its own reference to the old list and so needs to be given the new one. A test should start two loads before either response arrives and check that no shop appears twice.